The theme helper that picks colours and drawables for the wish-city and artist screens refers to its resources through `R$color` and `R$drawable` imports from `com.alibaba.pictures`. That is not how the nested resource classes are named in source, so the helper probably does not build as written, and several sibling classes have the same problem. References should go through the ordinary `R` class (`R.color.…`, `R.drawable.…`) and resolve to the same resources as today. The pioneer-theme and default branches must return exactly what they return now. Only how the resources are named in source should change.

Each helper in this class has the same shape. It asks `ExtensionsKt.isPioneerTheme()`, then fetches either a pioneer resource or a default resource through `ResHelper.INSTANCE.getColor` or `getDrawable`. Every resource comes from one of two imports, `com.alibaba.pictures.R$color` and `com.alibaba.pictures.R$drawable`, used as though they were top-level classes. A few branches skip resources altogether and call `ResHelper.INSTANCE.parseColor` with a literal such as "#FF5000" or "#181818".

The trouble is the `$`-joined name. The generated resource holder is a single `R` class with nested `color` and `drawable` classes. In Java source those are written `R.color` and `R.drawable`. The `$` form is only the binary name of a nested class, so any build that compiles against the generated `R` source probably cannot resolve these imports. I'll treat this file as broken until every resource reference goes through the real name.

I want the smallest fix. I'll drop both `$` imports, import `com.alibaba.pictures.R` once, and rewrite each reference as `R.color.x` or `R.drawable.x` with the field names untouched. One option is to fully qualify every reference, but that only adds noise across a file that uses nothing but this one `R`. Another is to import the nested classes directly as `R.color` and `R.drawable` and write bare `color.x`. That reads badly, and the sibling classes changing alongside this one all move to a single `R` import and `R.color`/`R.drawable` usage. Following them keeps the codebase consistent.

Most of the risk is in the details. Every field name has to stay character-for-character the same, including the odd ones: `bricks_bg_project_search_tour_pionner` is spelled that way, and there are mixed-case names like `bricks_FF2869` and `bricks_959AA5`. "Fixing" a spelling here would point at a resource that probably does not exist. The `parseColor` branches have nothing to do with `R` and stay exactly as they are, including the case the inline comment notes, where the parsed literal sits in the default branch rather than the pioneer one. The branch each resource lives in must not move either, so the early-return guards at the top of each method stay untouched. Repeated lookups such as `bricks_171717` and `bricks_bg_artist_notice_tag_bg_7eff00`, used by several methods, just get the same mechanical rewrite.

Other files need the same treatment. The filter button class imports `R$color`, `R$id`, `R$layout` and `R$string`. The cinema list item imports six `$` classes from `com.taobao.movie.android.trade`, which is a different module's `R`. The project recommend view holder uses a fully qualified `com.alibaba.pictures.tradecore.R$color` inline. That last one is a third `R` and cannot be collapsed into the `com.alibaba.pictures.R` import. It has to become `com.alibaba.pictures.tradecore.R.color`, or get an alias-free qualified reference, and it still needs a careful look. I'll search the project for any remaining `R$` references so that none are missed.

For checking, a clean compile of the module is the main test, since unresolved names fail there. Beyond that, a small test run with the pioneer theme on and off would confirm that each helper still returns the expected resources. The test should pin down the swapped-looking cases: the default branch of the helper that the inline comment contrasts with `getEmphasisColor`, which uses the parsed literal, and the one that returns `R.color.white` against "#181818". These prove that renaming the references did not reorder any branch.